In the map point picker, after I search for a place the map jumps to it and that place's name is remembered. If I then pan to somewhere else and confirm, the returned result still carries the searched place's name as its title, even though the chosen point is elsewhere. The caller then labels a location with the wrong name. The title should name the searched place only while the map is still centred on that place. Once the user moves away, the returned title should be whatever the picker would give for any point that was not found by search.

Today Map_Select_Wz handles a search result by setting strTitle to the POI's title and moving the camera to the POI's coordinates at zoom 15. It then marks the spot and shows the title and snippet in lblDz. The confirm button reads the camera's current target and starts a reverse geocode there, and the result is returned from the geocode callback. strTitle is never cleared, so if the user pans after a search, the stale name still goes back. I probably need to check how onRegeocodeSearched fills "title" when strTitle is empty. I expect it falls back to the geocoded name, and the test will depend on that.

My plan is to remember where the search left the camera. When confirm is pressed, if the current target differs from that spot, I clear strTitle before the geocode is sent. I will store aMap.getCameraPosition().target right after moveCamera, in a new field LgSearch, and not rebuild a LatLng from the PoiItem. The map may adjust the coordinates it reports, and a plain equals check against a value I computed myself could then fail even when the user never moved. The other option is a camera-change listener that drops the title. But the search's own moveCamera would fire that listener too, so I would have to guard against its timing. Comparing once, at confirm time, avoids that.

There are some edge cases. If no search has happened, LgSearch is null, so Lg.equals(null) is false and strTitle is cleared. It was already empty, so nothing changes. A second search overwrites both the title and LgSearch. Clearing happens only on confirm, so panning back to the exact searched spot before confirming keeps the name. That is correct, because the point is the same again.

The test needs a PoiResult, which the SDK does not let me build through a public constructor. So I will create one by reflection from a PoiSearch.Query and an ArrayList with one PoiItem, then call onPoiSearched with code 1000. I open the activity with itype 201 and starting coordinates, and run two cases. In the first I confirm right away and expect the title "红山公园". In the second I move the camera to another LatLng at zoom 15 before confirming, and expect the title to equal the returned "name" extra. In both cases I idle the main looper before reading the result intent.